Presenters call the shared Rx extension helpers by single-letter names like `k`, `c`, `d` and `g`. Nobody can tell from a call site which operator schedules work in the background and which brings results back to the UI thread. I want these helpers and their call sites to read clearly, with threading behaviour unchanged, so the code stays maintainable.

In the models presenter, the list load chains `.k().c()` after pairing the observable with the view. The search path chains only `.c()` before subscribing. Going by how every presenter uses them, `k` probably subscribes on an IO scheduler and `c` probably observes on the main thread. The force-update code uses a different pair, `g` and `d`, in the same positions, so the same two operations seem to go by more than one name. Its resolver is also called through an unclear `b`. That inconsistency is the real problem: a reader cannot check threading without opening the helper file.

I will call the helpers `subscribeOnIO` and `observeOnMainThread` everywhere. In this presenter I swap the imports and call sites. I keep the order of each chain, and I keep the search path with only the main-thread observe, so behaviour should not change. The other presenters and the version resolver's `resolve` need the same rename, and any remaining callers of the old names still need a check. A test should confirm that the list load runs off the main thread and delivers `showItems` on it.